The card content composable pulls its strings through raw numeric resource IDs, such as 2131689640 for the distance and walk line. These numbers say nothing about which text they mean. They also break silently if resource IDs get renumbered in a later build. The walk detail, the repeat-count label and the ride-logged message should refer to their string resources by name, so the code is readable and stays correct when resources change.

Right now CardContent passes hard-coded integers to A5.b_2.a0 and A5.b_2.Z. One is the distance line, which takes the distance and the walk minutes, with 0 used when walkMinutes is null. Another is the count label, which only appears when count is greater than 1. The third is the message passed along with the action. These literals are generated resource IDs frozen at one build, and aapt can assign different values on the next build, so the UI could end up showing the wrong text or crash. The fix is to import the app's R class from cloud.valdara.coasterquest and use R.string.distance_walk, R.string.retro_count and R.string.retro_ride_logged. I'm choosing these names to match what the numbers resolve to now, and the other screens use the same names for the same IDs, for example 2131690004 is retro_count. A local table of constants would be the wrong fix, because it would freeze the same numbers again.

Nothing else in the composable changes: the arguments, the null fallback, the count > 1 gate and the composer group keys all stay as they are. The same replacement belongs in the sibling files ItemListContent, RetroScreensKt and AttractionDetailContent, so the IDs are consistent across screens. A test should render the card and check that the walk detail, the count label and the logged message come out as the expected localized strings.